LogEmailSender still calls GenericFileProvider.getFileUri when it builds content URIs for the log attachments. The helper is being renamed to match the platform FileProvider naming, so these call sites must follow the rename. Attachment behaviour stays exactly as it is.

In LogEmailSender, run() builds a list of attachments. It writes the log text to logFile and adds a URI for it. It adds the stacktrace notify file if that file exists. For a third result that has a local file, it replaces logAUri with a file-provider URI. A result with only a URI instead gets a grantUriPermission to the app's own package. All three local-file paths call GenericFileProvider.getFileUri(context, file). That name is being replaced by getUriForFile, the naming Android's FileProvider uses. The other files changed at the same time show the same kind of rename elsewhere, for example setVisibility becoming setViewVisibility and trackEvent becoming sendAction.

This is a straight substitution at each call site. The arguments and the per-attachment try/catch blocks stay the same, so one failed attachment still never drops the others. I still need to search the project for any other getFileUri callers so the rename is complete and nothing keeps the old name. A test should check that the attachment URIs resolve through the provider just as they did before.